Today a lavagogo:// link only gets as far as the splash screen. Our start test even asserts that nothing opens after it: the splash finishes and the user is left with nothing. A join link such as lavagogo://open?page=join&c=K7Q2ZP should take a signed-in user to the invite-code screen, with the code from the link already filled in, so they can join the space without typing it. The start test should cover this whole path from the link to the filled-in code. Then a regression in deep-link handling shows up as a failing test and not as a silent dead end.

The current test, lavagogoLinkReachesSplashWhichLeavesItToLinkedMe, resolves a lavagogo://open?page=home intent and confirms that SplashActivity receives it. It builds the splash, then asserts that AppDriver.nextStarted(3000) returns null and that the splash is finishing. That pins down the dead end: the splash does not route the link and expects LinkedME to do it, but in the test LinkedME never hands the link anywhere. The likely cause is that the LinkedME callback into DeepLinkMiddleActivity does not run under Robolectric, or that the middle activity does not map page=join onto InviteCodeActivity with the c parameter. Both still need a look in the app and test setup.

I keep the splash out of the routing, as the code already intends. The splash stays a pass-through, and DeepLinkMiddleActivity stays the single place that turns a link into a screen. I don't route from the splash directly, because that would duplicate the mapping. The test needs a signed-in user first (AppDriver.signIn with a fresh phone number), because the invite screen belongs behind login. I give the first hop a longer wait, 5000 ms, since LinkedME's hand-off may be asynchronous.

The rewritten test uses a join link with the code K7Q2ZP. It asserts the path step by step. First, the link still resolves to SplashActivity. Next, DeepLinkMiddleActivity is started and the splash finishes itself. Then opening the middle activity starts InviteCodeActivity. Last, that screen's invite_code_input holds exactly "K7Q2ZP". Checking the text field, not just the started intent, confirms that the code really reaches the user. The new imports are DeepLinkMiddleActivity, InviteCodeActivity and TextView, and assertNull is no longer used, so its import goes. Other behaviour under test, such as an unknown page or a missing c, I leave for separate cases.